The session detail screen still uses the old controller lifecycle and toolbar API, and it no longer matches the base class now shared by the other screens. Those screens now use fragment-style view creation and teardown, a single fragment injector, and a renamed back-button option on the toolbar helper. This screen should follow the same conventions, so that it builds against the base class and keeps showing the session, the back button and the elevation choice as it does now.

SessionDetailController binds its screen in onViewBound. That method reads the idKey and FROM_ACTIVE_SESSIONS arguments, checks for an activity, and calls bindToolbar with canGoBack = true. Teardown runs in onViewUnbound, which touches scrollView only after an isInitialized check, because the scroll view is set only after the first session bind. Injection in initViews goes through FragmentInjector.ControllerInjector.inject. The sibling controllers (PinEntry, AddTime, PaymentList, Terms, Resources, WebPageNavigator, LanguageSelection) are moving to onViewCreated and to a flat FragmentInjector.inject. Left alone, this class overrides hooks the base class probably no longer declares, so it will not compile.

I plan a straight rename rather than moving logic into another hook. onViewBound becomes onViewCreated, onViewUnbound becomes onDestroyView, the injector call becomes FragmentInjector.inject, and the bindToolbar argument becomes hasBackButton. Everything else stays as it is. Injection stays in initViews, ahead of view creation, and reObserve stays so repeated initViews calls do not stack duplicate observers. The isInitialized guard must survive the move, since the view can be torn down before any session has arrived. The newInstance KDoc names the method that reads its keys, so it should say onViewCreated.

Other callers of the old named argument, and any remaining references to ControllerInjector, still need a look. For testing, a check should confirm that the toolbar elevation is hidden only when fromActiveSessions is true. Another should confirm that destroying the view before the first session binds does not throw.